The overlay slots on the game board have names that no longer match what they hold. The slot called the help overlay actually holds the AI menu and the Bluetooth, Internet and Wi-Fi panels. The turn slot holds the score board, and the confirm slot holds the upgrade promo. This misleads anyone reading or testing the board. The slots and the method that opens the connection panels should be named for what they show, and every caller, tests included, should be updated.

Today BoardView keeps SlidePanel fields named helpOverlay, turnOverlay and confirmOverlay. showHelpOverlay(type) fills helpOverlay with the AI MenuView for 11, BluetoothPanel for 12, NetworkPanel for 13 and NsdDiscoveryHost for 14. It locks the board even when the type matches none of those and no panel opens. showScoreOverlay puts a ScoreBoardView into turnOverlay, and showUpgradeOverlay puts a PromoView into confirmOverlay. None of these names describe the contents. I'll rename them to gameOverlay, scoreOverlay and promoOverlay, and rename the method to showGameOverlay. The behaviour stays exactly the same, including the early return when a panel is already open and the lock for unknown types. I'll leave the comment's meaning alone and only reword it.

These are public fields, so the rename reaches every reader. That includes the back-press handling further down in BoardView, which probably checks each slot in turn, any panel that clears its own slot when it slides out, and the Bluetooth, Wi-Fi and Internet tests that cast the overlay. I still need to search the whole project for the old names. The existing tests should keep passing with only the names changed. The Bluetooth test opening type 12 should still get a BluetoothPanel from gameOverlay, and the Wi-Fi back-press test should still see gameOverlay become null.